The C5 live-chat test reaches the chat room indirectly. It first grants a purchase of the paid live 402 on the backend, then opens that live, and it never checks that the app actually entered the room before it sends chat. The test should run against a free live that is on air. It should assert that reserving it joins the room, so that the chat and reward checks rest on a real room entry.

Right now c5LiveChatReachesTheRoomAndTheRewardDialogDoesNothing calls BackendServer.grantPurchase for 402, taps "今年最火的五种发色", attaches a Viewer to room "40002" and taps "免费预约". It then goes straight to tvChat. That ties the chat test to the paid path and the purchase stub, and it assumes without checking that "免费预约" landed in the live room. The seed needs a free live that is already on air. I'm documenting it in the class comment as 405, "free, live", and the backend seed probably has to gain it along with room 40005.

I'll drop the grant and tap "十分钟开好门店早会" instead, then point the Viewer at "40005". Right after "免费预约" I'll assert that id/fullscreenLivingBtn is visible, which shows the room opened before any chat is sent. The rest of the test stays as it is: sendChatBtn, the other viewer receiving the message, and the reward dialog doing nothing. Paid entry stays covered by the other C jobs.